The archive search form accepts input, but it never takes effect. FormParams reads nothing from the request: every getter returns null and anyCondSet always returns false. As a result, any submitted search is treated as having no conditions. Users need their object names, coordinates with a radius, observation date range, object types, output format, ordering and paging to reach the search engine. Bad input, such as a non-numeric RA or a malformed date, should be rejected with a clear message that names the field and the expected format, so the user can correct it.

At the moment the FormParams constructor takes a ServletRequest and does nothing with it. Every accessor (getObjList, getRa, getDe, getRad, getDateIni, getDateEnd, getObjType, getOutputFormat, getOrderBy, getResultsPerPage, getPageToShow) returns null, and anyCondSet returns false. Any caller that checks anyCondSet before searching therefore always reports that no condition was given. Nothing ever reaches the query layer. The constructor already declares ParameterFormatException, so parsing is clearly meant to happen here and to fail through that exception.

The fix is to read each request parameter in the constructor, store it in a field, and return that field from the getter. The fields seem to exist already, since objList is used as a Vector. Empty input is the main concern, because an HTML form submits blank text boxes as empty strings rather than leaving them out. I'll add one small helper that trims a value and maps null or blank to null. The numeric and date parsers use it first, so an untouched field means "not set" and never becomes a format error. objList is split on runs of whitespace after trimming. That way "M31  M42" gives two names and not an empty token, and getObjList copies the Vector into a String[]. objType comes from getParameterValues because it is a multi-select. It stays null when nothing is chosen.

For parse failures I catch NumberFormatException or IllegalArgumentException and throw ParameterFormatException. The message names the field in readable words ("first observation date", "results per page") and echoes the trimmed bad value. RA, DE and radius say they expect a number of degrees, and the integers say they expect a whole number. Dates are the awkward case. Timestamp.valueOf requires the time part, but users will mostly type a bare date. So if the value matches exactly four digits, dash, two digits, dash, two digits, I append " 00:00:00". Otherwise I pass it through unchanged, which lets a full "yyyy-mm-dd hh:mm:ss" work, and the error message states both accepted forms. I could parse by hand with SimpleDateFormat, but Timestamp.valueOf already does the validation and returns the type the getters declare.

anyCondSet should be true when there is an object list, when both RA and DE are present, when either date bound is present, or when object types are selected. A lone RA without DE is not a usable cone, so it does not count. Radius, output format, ordering and paging are presentation or refinement settings, not search conditions, so they don't count either. Validating that RA is within range or that dateIni precedes dateEnd is a separate matter, and I'm leaving it out here.

The existing comments say SearchEngine ignores null or non-positive resultsPerPage, and that orderBy only affects the row query. Returning null for unset values matches those contracts, so no changes are needed there. I'll still look at how SearchEngine uses rad when it is null while RA and DE are set, and at how callers treat pageToShow being null. A search page that treats it as page 0 would be consistent.

Tests should cover the following. Blank and missing parameters all produce null getters and anyCondSet false. RA with DE sets the condition, and RA alone does not. Whitespace-separated names split correctly even with leading, trailing or repeated spaces. A bare date becomes midnight, and a full timestamp is kept as given. A malformed number or date throws ParameterFormatException whose message contains the field label and the offending value.